Base classes for activities and presenters expose members under inconsistent names. There are uppercase `TAG` log tags, Hungarian-style `mView` and `mPresenter`, and `intentDataWrap`, and some intermediate classes redeclare the tag. The wanted outcome is one consistent lowerCamelCase naming for these shared members across all screens, so subclasses read uniformly and do not shadow each other.

PrivacyManageActivity logs with `TAG` in its merchant package callbacks. That tag probably comes from a base activity class. BaseHeaderNoDefaultContentActivity also declares its own `protected final String TAG = getClass().getSimpleName()`, which duplicates what the base class probably already provides. The convention I'm settling on is `tag`, `view`, `presenter` and `intentData` in the base classes. Every subclass reference has to follow, or the build breaks. Here that means the two `Log.d` calls become `tag`, and nothing else in those callbacks changes.

I'm renaming instead of adding aliases beside the old names, because two names for one field would keep the inconsistency. I'm dropping the redundant redeclaration rather than renaming it, so there is only one tag definition. I still need to check that the base `tag` is accessible to every subclass and holds the same class-name value. A compile of all modules is the real check, plus confirming that log output still carries the class name.